In the Xyj client, some local variable names mislead the reader. In createProject the request's response is called `req`. In the response check, the text captured from the HTML body is called `titles`. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

In createProject, the result of the req helper is stored in a local also named `req`. That local shares the method's name and reads as if it were the request, though it is the parsed JSON response whose "data" object yields projectId and docId. Further down, the method that checks a raw result pulls `<body>(.*?)</body>` matches into a list called `titles` and throws a XyjException with the first one. The regex captures body content, not a title, so the name invites a wrong fix later. I rename these to `response` and `bodies`.

This is purely local naming. The regex, the null/empty check, the exception message source and the later JSON parsing and code check stay exactly as they are. Both variables are method-local, so nothing else needs updating. No new test is needed beyond the existing behaviour: an HTML body still raises XyjException with the captured content.